Every call to HttpBuilder.setResponseType casts the response class to java.lang.reflect.Type and imports that type only for the cast. This is noisy and looks like a workaround. Callers should pass the response class directly, with the same parsing behaviour as before.

Right now DocumentSPController, CareerEditInputDialog, PropertyAnalyzePresenter, SelectBookTypePresenter, DBTemplatesModel and UpdateHeadActivity all pass their response class to setResponseType wrapped in a (Type) cast. Several import java.lang.reflect.Type for nothing else. Class already implements Type, so a parameter typed as Type accepts a Class without a cast. The cast is probably left over from an overload that made a plain Class argument ambiguous, or from an older signature. I still need to check HttpBuilder's setResponseType overloads to confirm a bare Class resolves to the intended one.

So I drop the cast at each call site and delete the import wherever it becomes unused. In DocumentSPController that means removing both the cast and the import. Behaviour should not change: the same class object reaches the builder, and the success listeners still cast or receive the same response types. A compile check is the main test. A request that parses a known response class would confirm deserialization still works.